The mall home test presses the classify, search and cart entries by calling performClick on the views. That never checks that a user could actually reach and tap them. If a control is hidden, covered or too small, the test still passes. The entries should be tapped the way a person would, so that a broken layout makes the test fail.

Right now the mall home test finds id_llayout_classify, id_rl_search and id_iv_search and calls performClick on each. It then checks that WebActivity opens with the category URL, then MallSearchActivity, then ShoppingCartActivity. performClick fires the listener directly, whatever the view's visibility, size or position. So the test proves the wiring but not that the screen is usable. A shared tap helper in UserTap is being brought into the mall, member, splash, emoney and IM tests. I'll statically import tap and send these three clicks through it, so this test follows the same convention and gets the same checks. I won't add a local helper here.

The assertions on the opened intents stay as they are, and so does the hot keyword wait before the taps. One thing still needs a look: whether these views sit inside a scrolling or overlaid layout that could make tap reject them under Robolectric. If it does, that points to a real layout problem to fix, not a reason to loosen the test.